Named thread pools do not behave as their arguments promise. A pool asked for "start" to "end" threads never runs more than "start" threads at once, so the upper bound is ignored. A task that throws leaves its name on the worker thread, so later logs and thread dumps blame the wrong task. A task rejected by a pool (for example after shutdown) is only logged, and anyone waiting on its future waits forever. Pools should scale up to the requested maximum and shrink back when idle. Worker names should always be restored. Rejected tasks should not hang their callers.

Today `createNamedPool(poolName, start, end)` calls `createExecutor` with `start` as the core size, a core keep-alive of 0, `end` as the maximum and a 60000 ms keep-alive. `NamedScheduledExecutor` passes the core size to the `ScheduledThreadPoolExecutor` constructor and then sets the maximum. A scheduled pool works off an unbounded delay queue, so it never starts threads beyond its core size. The maximum has no effect, and the comment promising that the 60000 ms keep-alive applies to threads beyond core describes threads that never exist. The name wrappers `NamedCallable` and `NamedRunnable` set the task's name, run the delegate, and restore the old name only on a normal return. The rejection handler logs and returns, so the `Future` of a rejected task is never completed.

The fix for sizing is to build the scheduled executor with `maxSize` as its core size, since core is the only size it honours. The extra threads then count as core threads, so the only way to let them die when idle is `allowCoreThreadTimeOut`. I enable it when `coreKeepAlive > 0` or when `maxSize > coreSize`. The keep-alive is already set to the larger of the two values beforehand, which matters because `allowCoreThreadTimeOut(true)` throws on a zero keep-alive. I still need to check the other callers of `createExecutor`: one passing a keep-alive of 0 together with `maxSize > coreSize` would now throw. A trade-off remains here. With timeout enabled, all idle threads can expire, including the first `start` ones, not just those past `start`. Pools with `start == end`, such as the one-thread "sls" pool in `SlsLogger`, keep their current behaviour because neither condition holds.

For the names, wrapping the delegate call in try/finally restores the name on both normal return and exception. For rejections, cancelling the runnable when it is a `Future` means a waiter gets a `CancellationException` instead of blocking. Tasks submitted through a scheduled executor are futures, so this covers the common case. I pass false to `cancel` because the task never ran.

Tests should check these points:
- A pool created with start 1 and end 4 runs four blocking tasks concurrently.
- Its threads go away after the keep-alive once idle.
- A pool with `start == end` keeps its thread.
- A throwing named Callable or Runnable leaves the worker with its original name.
- Submitting to a shut-down pool returns a future that reports cancelled, and `get` throws rather than hanging.